The duplicate-fully-qualified-name error in RelationshipList builds its message with bare numbers (16 and 301) for severity and message id. That hides what those values mean and can drift from the real definitions. The call should state its severity and message by name, the way the other model classes are being brought into line.

When RelationshipList finds a duplicate fully qualified name, it builds a FileAIDMessage through fam.getMessageObject(16, 301, args) and wraps the message text in a FileAIDModelException that it throws. Nobody reading the call can tell that 16 means fatal severity or that 301 is the duplicate-metadata message. Relationship and RelationshipKey have the same problem with a hard-coded 16 next to FileAIDMessagingFactory_Model.SEVERE_PROCESSING_ERROR, so I'm fixing all three together.

I'll use FileAIDMessagingConstants.FATAL for the severity and FileAIDMessagingFactory_Model.DUPLICATE_METADATA_DETECTED for the message id, and add the import. Before I do, I need to confirm that those two constants actually equal 16 and 301. If they don't, the message text or severity changes without anyone noticing. The args array and the throw stay as they are. A test should trigger a duplicate fqName and check that the exception text still names the same duplicate message.